Photos attached to a user's comments never appear. In the "my comments" list and in the comment detail screen, the photo strip stays hidden even when the comment has photos, and tapping a thumbnail can't open the large image viewer with the right set of images. Users need to see the pictures they uploaded with a comment and be able to open them full size, with the correct index and all of the comment's photos.

In the detail fragment's bind code, the photo logic tests the literal empty string instead of the comment's data. TextUtils.isEmpty("") is always true, so llItemCommitCommentPhoto is always GONE. The multi-photo split and the single-photo branch, which loads the bare base URL, are both unreachable. onClick likewise builds ptoc from "", so the list handed to the big-image viewer is always empty. The comment model has a photos collection, and it is simply never read. My fix derives one comma-joined string from data.photos, treating null as empty, and feeds it to the visibility test, the contains(",")/split path, and the single-photo URL. I use the same expression in onClick so the viewer gets the same URLs that the thumbnails show.

I'm joining into a string, not iterating the collection directly, because the existing split-on-comma code and the viewer's list building already expect that shape. The change stays small and matches the list adapter, which needs the same fix. Edge cases: null photos and an empty list both hide the strip, and a single photo takes the non-comma branch.

Outside this file, the adapter and CommitCommentFragment need the same derivation. Their click IDs must also match the thumbnail view IDs, iv_item_commit_comment_photo1–4. A test should give a comment two photos. It should then check that the strip is visible in both the row and the detail, that the third thumbnail stays GONE, and that tapping the second thumbnail opens BigImageFragment showing "2/2" with both URLs in order.